The latest-feed screen on the main page crashes when the server response leaves out any section or sends it as null. Examples are a missing newArticleVo, articleTwo, questionList, liveStreamVo or buildingVideo, or a null content array. The parsing path in this observer has no try, so one absent block kills the whole feed. A missing or null section should just be read as empty and contribute no items, while the other sections still show in their usual order. Partial or sparse responses do happen, and they should not take the screen down.

Today the observer serializes apiResult6's object back to JSON, parses it, and walks straight down the tree. It goes through newArticleVo to articleOne and articleTwo and takes each one's content, then through questionList to question to content, and liveStreamVo to buildingVideo to content. It does this with getAsJsonObject and getAsJsonArray and a cast of the parsed root to JsonObject. The comment already admits that nothing here is inside a try and every node must be present. getAsJsonObject returns null for a missing member, and the next call on that null throws. A member that is present but JSON null, or of the wrong kind, makes getAsJsonObject throw a cast error outright. So one section missing from the payload crashes the callback.

Wrapping the whole block in a try/catch would stop the crash, but it would throw away every section whenever one is missing, which is not what we want. I'd rather make each lookup tolerant on its own. I'll add two small static helpers, asObject and asArray. They take a JsonElement and return it as an object or array when it really is one, and a fresh empty JsonObject or JsonArray otherwise. Each step becomes get(name) passed through the matching helper, so a gap anywhere in a chain ends in an empty content array. The root parse also goes through asObject in place of the hard cast, so a non-object body is handled too.

Edge cases to keep in mind: a null element, JsonNull, a primitive or array where an object is expected, and an object where an array is expected all fall back to empty. Gson's fromJson on an empty JsonArray gives an empty list, not null, so the code that later inserts these lists should keep working without null checks. That part is probably fine, but it is worth a glance. I'll update the comment to describe the new contract. The insertion order and type codes stay as they are. A wrong-typed item inside a content array can still fail in fromJson; that is outside this fix.

A test should feed payloads that each drop one section: no newArticleVo, articleTwo set to null, questionList without question, buildingVideo whose content is an object. It should check that nothing throws, that the missing section yields no items, and that the other sections still appear in their fixed order. It should also check that a full payload produces the same result as before.